On the checkout screen, pressing log out in the saved-options (global vault) logout sheet does not reliably sign the user out. The stored vault phone and token should be forgotten, and the saved options and phone row should disappear, just as a user would expect.

Today the checkout activity turns every showBottomSheet emission into a RoundedCornerBottomSheet. It passes along whichever listener came with the event, whatever the layout is. For the global vault logout layout, that listener probably does not do the full logout: clearing the stored token and calling into the view model. The view model's logoutGlobalVault already empties quickOptions and is being extended to hide the phone-setting row and re-post recommendedOptions, so the unlock entry returns. The view model therefore needs to own that sheet's click handling.

Rather than chase every place that emits the logout sheet and fix its listener, I'll intercept at the one spot where sheets are created. When layoutId is global_vault_logout_bottomsheet, I swap in viewModel.globalVaultLogoutListener(). That helper still needs writing or checking: it should react to the logout button, clear the stored token and call logoutGlobalVault. All other layouts keep the listener they arrive with. A test should unlock, tap the phone number, press btnGvLogout, then check that the stored token is (null, null) and the quick-option layout is gone.